The client has no callback URLs for the Caohua, Wufan, mumu and Huluxia payment channels, so their payment notifications have nowhere to go. The order-status query also has to move to the server's "hdquery" path. The related tests should cover both changes.

Constants builds every server URL from Constants.SERVER_HOST plus a path in one initialization block. F3GAME_QUERY_SUCC_URL currently points at "order/query", and there are no entries for the four new channels. The NetUtilTest case walks a fixed array of these URLs and checks that each starts with the test host "http://127.0.0.1:1/". It also checks the query URL's suffix. I plan to add the four constants next to the existing ones using the same SERVER_HOST concatenation. I am not using a separate host or a hardcoded string, because that would let them slip past the host override the test depends on.

The mumu path sits under "sdknotify/" rather than "order/", and its name is oddly lowercase. The test only checks the prefix, so that difference does not matter there. In the test I will add the four new constants to the array so they are checked for the overridden host. I will also change the suffix assertion to "order/hdquery" so the renamed query path is locked in. Whatever actually uses these URLs probably still needs a look.